Action buttons in the oversea movie detail screen set their text colour with a bare `-1`. This is white as an ARGB int, but readers have to decode it, and other files in the app do the same. Maintainers want these colour values to read plainly as white. What users see should not change.

In the detail fragment, the `showst == 4` presell branch and the `showst == 3` buy branch both call `actionView.setTextColor(-1)`. As an ARGB colour int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the meaning is hidden. Some nearby files even carry comments explaining what -1 means. I'll use the framework constant `Color.WHITE`, which has the same value. That makes the colour readable and needs no comment.

I'm choosing the constant over a colour resource, because a resource would add a file and a lookup for no gain. It would also risk a theme-dependent change. Replacing the literal with the constant leaves the compiled value identical. So the other branch, the wish toggle, and the backgrounds and text stay as they are.

This file needs an `android.graphics.Color` import. The same swap is being made across the other screens that use `setTextColor(-1)`, to keep them consistent. No new test is needed. A visual check that the presell and buy buttons still show white text is enough.